Every repository builds its failure results through a `Result.Error` constructor that takes five arguments. The last two, a bare 3 or 4 and a trailing null, say nothing to anyone reading the call site. They make each error path harder to read, and a wrong number is easy to copy into new code. We want a failure result to need only what it actually carries: the server message, the HTTP status code and a fallback string resource. Existing behaviour must not change. Users should still see the server message when there is one, and the generic unknown-error text otherwise.

Right now each network call in `EditProfileRepository` ends with the same three-way error handling. If the response failed and its error body could be parsed, the code takes the first message, reads `response.code()` and builds `new Result.Error(message, code, null, 4, null)`. If there is no usable body, it builds `new Result.Error(null, null, R.string.unknown_error, 3, null)`. Any `Throwable` is printed and turned into that same unknown-error result. The data that matters, message, code and resource id, is all in the first three arguments. The fourth and fifth do not describe the error at all.

The trailing integer is unclear, but it follows a pattern. It is 4 whenever the resource id is null. It is 3 whenever the message and code are null. So it looks like it mirrors which of the first three arguments are absent rather than adding anything new. The final null never varies. Callers therefore have to restate what they have already said. Nothing at these call sites stops someone from writing 3 where 4 belongs, and it is hard to tell whether such a mismatch would matter. I want `Result.Error` to take exactly the three meaningful values. `Result` is among the files that still need a look. I need to confirm that a three-argument constructor exists or gets added, and that it yields the same field values as the old calls.

I could leave the wide constructor in place and add a couple of static factories for "server error" and "unknown error". That would make the call sites clearer. But it would keep the meaningless parameters reachable, and new code could still call the wide form. Reducing the constructor to its real inputs gives one obvious way to build an error. It also keeps the change mechanical at every call site, because the first three arguments are already correct and only the tail goes away.

There are several edge cases. In some methods the local variable is `responseCode` instead of `code`, and the argument carries over unchanged. In `DashboardDataSource` and `VerifyOTPRepository` the values are boxed with `Integer.valueOf` before they are passed. The new constructor must still accept nullable `Integer` values for the code and the resource id, because the unknown-error path passes null for the code and the server path passes null for the resource. In `VerifyOTPRepository` the message can itself be null when `messages` is null, so a null message combined with a real code has to keep working.

This is not limited to one file. `SettingRepository`, `OrganizationRepository`, `LoginRepository`, `DashboardDataSource`, `VerifyOTPRepository` and `ForgotPasswordRepository` all build errors the same way and all have to move together, or the build breaks. There are probably more callers elsewhere, in view models or tests for example. I will search the project for every `new Result.Error(` and every subclass or pattern match on `Result.Error`, so that none is left using the five-argument form.

A test should fix the observable contract rather than the constructor's shape. For a failed response with a parseable error body, the result is a `Result.Error` with the first server message, the HTTP status code and a null resource id. For a failed response without a usable body, and for a thrown exception, it is a `Result.Error` with null message and code and `R.string.unknown_error` as the resource. Checking these for at least one method per repository, with a mocked response, would show that dropping the extra arguments changed no field values.